When a media list is filtered by album, the folder path is ignored. A user's album view shows items from every folder, and the shared folder shows album members from anywhere. An album-filtered list should contain only media under the requested path, for personal and shared folders alike.

Today MediaDao has two album queries. getMediaInAlbum(albumId, offset, limit) filters by album only. The user overload adds an owner check but still no path. MediaRepositoryImpl calls the first for commonSharePath and the second otherwise, so an album list mixes in files outside the requested folder. For the shared folder it can even list another user's private album members. The plain getMedia already takes a path, so the album variants are the odd ones out. I'll give both overloads a path parameter and have the implementation add the same UNDER clause the path-based queries probably use.

Simply routing the shared folder through the user overload would be wrong, because shared media aren't owned by the viewer. So the shared case stays user-free but becomes path-bound. The SQL bind order must match the clause order: albumId, path, then user, then limit and offset. A test should check that u's album under /share_u returns only b.mp4. It should also check that v viewing /common_share with u's album gets an empty list.